The nearby list header binding is still typed to the like screen's view model, so the header cannot be driven by the nearby screen's own view model. The header's text and image slots read title, hint, detail, subtitle and label, and its two buttons call the like screen's negative and positive click handlers. The header should instead be bound to the nearby view model. It should show the location text, profile name, title, profile image and profile age. One button should request location and the other should trigger a refresh. Until that happens, the header shows the wrong data and its buttons do the wrong things.

Today the binding holds its user model as an `app.di.factory2.LikeViewModel`. In `executeBindings` it pulls five LiveData sources from that model: `getTitle`, `getHint`, `getDetail`, `getSubtitle` and `getLabel`. It registers each one at slots 0 through 4 via `updateLiveDataRegistration`. The two click callbacks call `onNegativeClick()` and `onPositiveClick(view)` after a null check. `setVariable` casts variable id 12 to the like model, and `setUserModel` sets dirty bit 0x40 before requesting a rebind. Nothing in that chain knows about the nearby screen, which is why the header cannot be fed from there.

The root cause is the type, not the wiring. The dirty-bit scheme, the per-field LiveData registration and the click dispatch are all fine. They just point at the wrong model and the wrong getters. So I keep the structure intact and retarget it to `nearby.NearbyViewModel`. That retargeting covers the field type in the abstract `NearbyListHeaderBinding`, its abstract `setUserModel` signature and the import there. In this class it covers the cast in `setVariable`, the override, and the local copies in `executeBindings` and both click callbacks.

I considered two alternatives. One is making the nearby model extend the like model. The other is adding adapter getters named title/hint/detail to the nearby model. Both would let the binding stay untouched, but they would tie the nearby screen to like-screen vocabulary and behavior it does not share. Retyping the binding directly is smaller and more honest.

The slot mapping is the part to get right. The title slot becomes `getLocationTextSource`, the hint slot `getProfileNameSource`, the detail slot `getTitleSource`, the subtitle slot `getProfileImageSource`, and the label slot `getProfileAgeSource`. The inline comments such as "read userModel.title" still describe the old names after this. They are cosmetic, but somewhat misleading for the next reader. The negative-click callback becomes `requestLocation()`, with no view argument. The positive one becomes `onClickRefresh(view)`, which still receives the clicked view. I still need to confirm that each new getter returns LiveData of the type the local variable expects. The profile image source in particular feeds an image view through the `ImageLoader` view model, so its element type matters.

Edge cases stay as they were. When the user model is null, each getter is skipped, but `updateLiveDataRegistration` still runs with null. That drops any previously attached observer rather than leaving a stale nearby or like source attached. The click callbacks still guard on a non-null model and do nothing otherwise. Variable id 12 and dirty bit 0x40 keep their meaning, so callers that use `setUserModel` or `setVariable(12, …)` only need to pass the new type. Any caller still passing a like model will now fail the cast. So every inflation site of this header, and the layout's variable declaration, probably needs a look to be sure they already use the nearby model.

A test should pin down four things. First, `setVariable(12, nearbyViewModel)` returns true and stores the model. Second, after binding, each view shows the value of the matching source: location text, profile name, title, profile image and age. Third, posting a new value to one source updates only its view. Fourth, the two click targets invoke `requestLocation` and `onClickRefresh` with the clicked view, and setting the model back to null detaches the observers and makes the clicks no-ops.